Across the fragments, calls to the context, activity and argument accessors go through opaque one-letter names like q(), r(), n() and g(). They hide what each call does and make the code hard to read and maintain. They should read as the standard Fragment methods instead.

In MeasureRecordsFragment, createAdapter builds a MeasureAdapter from q(), and onItemClick passes r() into MeasureNavigator.openReport. The names are unclear, but their use points to q() giving the context, since it feeds an adapter constructor. It also points to r() giving the hosting activity, since it is used to open a report screen. Other fragments use the same pattern, and there n() reads the arguments bundle while g() sets it. I replace q() with getContext() and r() with getActivity(). I could add readable wrapper methods in a base class instead, but that only adds another layer. Calling the framework methods directly is clearer.

The behaviour should not change as long as the old names really mapped one to one. That mapping still needs a look for each class. The same swap goes into RemoteMeasureStepFragment, the consult and referral fragments, and PaperRecordFragment, where n() and g() become getArguments() and setArguments(). A test should confirm two things. Tapping an item still opens the same report with the selected record. Arguments written in newInstance are read back unchanged.